The point-encoding method in PointSpec picks the output format by comparing the `type` argument against bare numbers (2 for compressed, 6 for hybrid, anything else uncompressed). Readers cannot tell what those numbers mean, and they can silently drift from the format codes the rest of the library uses. The encoding should be tied to the shared, named format codes, with identical output bytes.

Right now the encoder works out n = ceil(bits/8) from curve.getSize(). If type is not 2 it doubles that, then adds one prefix byte. The prefix is 0x02/0x03 when type is 2, 0x06/0x07 when type is 6, and 4 otherwise, with the odd/even choice made by isYOdd(). It copies xCoordinate's bytes after the prefix and returns early for type 2; otherwise it appends yCoordinate's bytes. The literals 2 and 6 appear four times in total, so the meaning of the format codes is spread across scattered magic numbers. I'll import SystemConfig and compare against SystemConfig.COMPRESSED and SystemConfig.HYBRID instead. I still need to confirm that those constants really are 2 and 6, because if they differ, callers passing literals would get different output.

I'm deliberately leaving the logic alone. Uncompressed stays the fallback branch rather than a named check, so any unknown type still produces a 0x04 uncompressed encoding as it does today. A test should encode one point with each of the three type values and check the length, the prefix byte for both y parities, and that compressed output holds only x. Those results should match what the current code produces.